When a farmer opens the dashboard with no connection, nothing appears: the statistics cards stay empty, today's milk collections are missing, and a pull-to-refresh leaves the spinner turning forever. The month and year milk production screens have the same gap offline. We already fetch this data whenever we are online. It should be kept on the device and shown again when the network is gone. That covers today's litres by session, the account balance and advance limit, and the collection lists, each scoped to the signed-in farmer and the chosen cooperative. Farmers often lose coverage at collection points.

In the dashboard activity, the two offline fetch methods, the statistics one and the milk production one, are empty TODO stubs. So are the two methods that are meant to save data locally after an online fetch. The comment in codeToDisplayDashboardStatisticsData says only the successful statistics path reaches it, and that it is the one place in the class that stops the swipe indicator. Offline, that display method is never called, so the indicator probably keeps spinning after a pull, and nothing is drawn. Nothing is saved when we are online either, so there is nothing to show offline even if we tried to read it.

For statistics, the Room table behind EntityDashboardStatistic holds only litres: total, morning, afternoon and evening, keyed by national id. It has no balance or limit columns. I could add columns and a migration. But the cooperative the user picked, clsUserSelectedCooperative, already carries getdUserAccountBalance and getdUserAdvanceLimit from the last cooperatives list, so I will fill those two fields from it and leave the schema alone. If no cooperative is selected, I skip those two setters and keep the litres. When saving, I take the national id from the user-access bundle and hand createDashboardStatistic to RoomDBHelper.esDatabaseOperationExecutor. Whether a second save replaces the first row or adds another depends on the DAO's conflict strategy. I still need to look at that, because reading takes the first row of readDashboardStatisticByNationalId.

Room must not run on the main thread, so I do the read on the executor and post the result back through a Handler on the main looper. If no saved row exists, I still have to call srlaySwipeToRefresh.setRefreshing(false) myself, since the display method that normally stops it is skipped. When a row exists, the display method stops it, so I will reword its comment to say that it is reached by successful statistics, online or saved.

Milk production is needed by the dashboard and by the month and year fragments, so one shared reader and saver in the RoomDB package is better than three copies. The reader takes a context, the farmer code of the selected cooperative (null when none is selected), and a ZLFConstants.sENUM_MILK_COLLECTION_PERIOD value: TODAY for the dashboard, MONTH_TO_DATE and YEAR_TO_DATE for the fragments. It then calls back with a list. A non-empty list hides the nothing-to-show view and goes through the existing display method. An empty list shows sNothingToShowMilkProduction. The save method just passes the online list through. The month fragment's comment about the offline branch also changes, because the swipe spinner now does get touched there.

I should check what the shared reader does with a null farmer code. It probably returns nothing rather than every cooperative's rows. I also need to confirm its callback arrives on the main thread, because it touches views.

A Robolectric test should sign a farmer in, pick a cooperative, and open the dashboard online so the data gets saved. Then it should switch the network off, pull to refresh, and pin down four things. The litres should match what was saved. Balance and limit should show the selected cooperative's figures, not zero. The swipe indicator should stop in both the saved and the empty case. The collection list should hold today's rows for that farmer code only. Matching checks for the month and year tabs should cover the period filtering.